The widget factory builds its row-height and size-spacing tables out of pairs of an unclear, opaquely named type, `ov.j`. A reader cannot tell that these are just key/value pairs. The code should use the standard Kotlin `Pair` type instead, matching the rest of the codebase, without changing any of the table values.

In the constructor, `rowHeights` and `sizeSpacing` are each built by passing an array of `ov.j` instances to `C_2.d`. The comments already say they are used as maps: row counts 5, 4, 3 and 2 map to 930, 745, 545 and 345, with other counts falling back to 930. `WidgetSize.Small` maps to 250, and Medium or any other size falls back to 355. The type `j` is probably a pair, given how it is used here and in other mappers, but its name says nothing. I'll import `kotlin.Pair` in place of `ov.j` and swap the array type and every constructor call. The keys, the `Double.valueOf` values and the call to `C_2.d` stay as they are. Leaving `C_2.d` untouched keeps this a pure type rename, with no change in behaviour.

The same rename is under way in `SeriesChartMapper`, `AxisTicksKt` and `SeriesGroupMapper`. Any code elsewhere that still builds `ov.j` for these calls needs a look, and so does whether `C_2.d` accepts a `Pair` array. If it is typed to the old pair, compilation tells me. A test should check that each row count and each size still resolves to the same height and spacing as before, including the fallback cases.